The emergency event handlers resolve their application state and crash model through an indirect, index-keyed lazy factory. They also wrap the crash model's state flow in a generic flow step whose types say nothing about what they hold. This makes the wiring hard to follow and easy to get wrong when a dependency index shifts. The handlers should instead get these two dependencies straight from the app's dependency injection container, and treat the crash model's state as a typed state flow, with the same monitoring behaviour as now.

Right now the PotentialCrashEventHandler constructor builds applicationState and crashModel with CaptionLambda.create in SYNCHRONIZED mode. It passes a DependencyLambda with the opaque indices 16 and 17. The crash model's getStateFlow() result is typed as InfoCardLambda and wrapped in new FlowStep(flow, collector, 2). What that third argument does is unclear. The reader has to trust that this means "run the collector on each emission". SoundAlarmHandler and ActiveEventHandler use the same pattern with their own indices, so I want all three brought in line together.

I'll swap those two lazies for KoinJavaComponent.inject on ApplicationState and PotentialCrashModel. inject still returns a kotlin.Lazy, so the existing casts of ((kotlin.Lazy) crashModel).getValue() keep working, and resolution stays deferred until first use. That keeps the comment about the model being created on first read true. eventSettings stays on CaptionLambda with index 18 for now, because I'm only moving the two dependencies Koin already provides. For the flow, I'll type the result as StateFlow and use FlowKt.onEach with the collector. That gives a plain Flow, which the ErrorLogCoroutine step and the supervisor-scoped launch consume as before.

One thing to check: both classes need Koin definitions, or the first getValue() will throw at monitor start instead of at construction. Since every handler I'm changing drops InfoCardLambda, PotentialCrashModel.getStateFlow() probably has to return StateFlow as well. A test should start monitoring with a fake PotentialCrashModel registered in Koin. It should then check that each state emission reaches the event collector, and that the model isn't resolved before startMonitoring.